The birthday picker on the user info edit screen is configured and driven through single-letter method calls such as g, k, h, A, d, c, e, s, v and t on the date picker, and d on the birthday spinner. Nobody can tell from reading this screen what colour, range, padding or visibility each call sets, or what the click handler checks and toggles. That makes the screen hard to review or change safely. The picker setup and the show/hide/collapse handling should read as plainly named operations, while the picker looks and behaves exactly as it does today.

Right now the lazily built DatePicker gets a series of colour calls with values like #ff4444, #FD9A9A, #5b5b5b and #9b9b9b, two boolean toggles, a top padding of dip2px(5f), an initial selection from the current Calendar date with the month plus one, a range from 1900-1-1 to 2000-1-1, and a flag that stops a touch outside from cancelling it. The birthday spinner's click handler checks s(), then calls v() or t(), and the dismiss listener calls d() on the spinner. I can only work out what each single-letter call means from its argument and where it sits, and g is overloaded, once with a colour and once with a boolean. That overload is the clearest sign the names hide what the code does.

I'll switch every call to a descriptive name that says what it controls. The colours become top line, cancel text, submit text, title text, item text and label text. The booleans become cycle disable and top line visible. Then come top padding, selected item, range start and end, and canceled on touch outside. In the click handler I'll use isShowing, dismiss and show, and in the dismiss listener I'll collapse the spinner. I'm not adding wrappers or extension functions that alias the short names in this file. That would leave two vocabularies and would only hide the problem. The DatePicker class and the spinner widget probably need these names on their side too, so I still need to check that each new method exists there with the same behaviour. The g overload is the case most likely to be mapped wrongly.

The values passed don't change. That includes the Calendar.MONTH + 1 adjustment and its comment, and the note that the listener is replaced further below. A check should pin down a few things. The picker opens and closes on alternate clicks of the birthday spinner. Dismissing it collapses the spinner. It keeps its colours, padding, range and outside-touch behaviour.